The equipment list test suite never checks the system picker that opens from device recording. When a user records an unknown scanned device, they can open the picker and tap its right button to download the device systems again from the server. Nothing verifies that this re-download really reaches the server and refreshes the list, so a regression could pass unnoticed. Add coverage for that path.

The test for the second device list records an unknown device from the code "1-1/1-1/1-98" and checks that saving without a name shows the device_name_is_empty toast. It then moves straight on to a known device. The system picker reached from that recording screen is never opened in the test, so the refresh behaviour of its right button is untested. I'll extend this same flow rather than write a separate test, because the unknown-device recording screen already has the state the picker needs. I call onDeviceSystemLayoutClicked(null) directly, the way the layout click would, and grab the launched QPIDeviceSystemSelectionActivity through TestSupport.next and TestSupport.open with request code 2.

The test must show that the button causes a new network call, not just that the list shows rows left over from the first download. So I record the request count for "downloadPatrolSystemTI.do" before the click and, inside TestSupport.await with a 10-second bound, assert that the count has grown and that the listView shows one entry. That entry count probably matches what the fake server returns for systems, and I should check that. I'll also update the class comment to mention the re-download.